The wave mode selector in the difficulty config screen shows raw, untranslated keys instead of labels when the game runs under certain system locales, such as Turkish. Button labels should resolve to their translations regardless of the player's JVM default locale.

The wave mode CycleButton in DifficultyConfigScreen builds its label key by appending the lowercased enum name to "doom.menu.random.mode.". The lowercasing is done with a plain toLowerCase(), so it follows the JVM default locale. Under a Turkish locale, an uppercase "I" in a WaveMode name becomes a dotless "ı". The key then no longer matches the one in the language files, and the button shows the raw key. The comment above the builder already says every WaveMode constant needs a matching translation key, so the key has to come out the same on every machine.

The smallest fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. I prefer this to hardcoding a key per constant in a switch, because that would bring back the upkeep the name-based scheme avoids. Other toLowerCase() calls in the project probably need the same check. A test should set the default locale to Turkish and assert that every WaveMode's generated key equals its ASCII lowercase name, for example "doom.menu.random.mode.random".